Documents opened from a cloud storage account disappear from the recent-files list as soon as the list is checked. The check treats every entry as a local file and drops any whose path does not exist on the device, which cloud paths never do. Cloud entries should stay listed. Separately, a schema upgrade should actually clear the recent-files table before rebuilding it.

When the recent list is checked, each row is read from the cursor and turned into a FileListItem through the makeFileItem overload that leaves storage fields unset. Then new File(getAbsolutePath()).exists() decides whether the row counts toward itemCount. A cloud entry such as "/plans/q3.docx" has no local file, so it always fails that check and probably gets pruned. Reworking makeFileItem to carry storage data would be a larger change. Instead I'll read the storage id column (RECENT_FILE_DB_FIELDIDX_STORAGEID) from the same cursor and count the row outright when it is non-empty. I'll only fall back to the file-exists check when it is null or empty. Both null and the empty string have to mean "local", because rows written without a storage id may hold either. I still need to confirm which value InsertFileInfoToDB actually stores in that column for cloud documents.

While I'm here, onUpgrade drops RECENT_FILE_DB_NAME, which is the database name, not the table name. So the drop probably never removes the table before onCreate runs. It should drop RECENT_FILE_TABLE_NAME.

A test should insert a cloud document with a service, an account and an id, run updateDB, and assert that getRecentFiles still returns that path first.